Several test classes reach into the push library's APICalls statics by reflection, each repeating the same three-step lookup: get the declared field, make it accessible, then read or write it. This happens for both the last version-control answer and the in-progress flag. I want that access done in one place in the shared test base so the tests stay short. A change to the library's field handling should then only need updating once.

Right now PushJobsTest resets lastVersionControlStatus before the splash version-dialog test, and reads isCheckingVersionControlInProgress in checkingVersion(). AppStartTest reads lastVersionControlStatus in versionAnswer(). Each of these does its own getDeclaredField and setAccessible on APICalls, which is why both test files import APICalls. All of these tests extend AppTestBase, so the natural home for the lookup is a static helper there. It takes the field name and returns a Field that is already accessible. The callers then only call get, set or getBoolean. I return the Field itself and not a value, because one caller writes null, one reads an Object and one reads a boolean. A getter-only helper wouldn't cover the reset.

Once the helper exists, the APICalls imports in PushJobsTest and AppStartTest aren't needed anymore, and AppTestBase picks one up instead. The helper declares throws Exception, and the callers already do, so nothing changes there. Behaviour should stay the same. The splash test still clears the settled answer first, because an earlier test may have settled it. The existing tests should keep passing as they are. No new assertion is needed beyond making sure the reset still takes effect, so the "may no longer be used" dialog still appears for version 0.9.0.